The confirm-payment screen no longer builds. Shared helpers have moved or been renamed: the loading dialog, toast, number, span and preference helpers, the API constants, and the online-pay request manager. The base activity's lifecycle hooks have also been renamed. Sibling screens such as the wallet and parking-pay activities are being moved over to the new helpers at the same time. This screen needs the same treatment so the app compiles again. Payment flows, toast messages and their durations, the loading indicator, the amount hint styling and the top-up redirect should all behave as they do now.

ConfirmPaymentActivity still imports LoadingDialog, MathUtil, SpanUtils and ToastUtil from ui.util. It takes ApiCodes from logic.api.ApiConstants, PreferenceUtil from logic.util, and sends the order through OnlinePayManager.sendRequest. It also overrides initContentView, registerPayListener and initViews from BaseActivity. The project is consolidating these helpers. Going by the sibling screens, LoadingDialog now lives in ui.dialog. Toasts go through android.util.ToastUtils.show, preferences through SharedPrefsHelper, arithmetic through NumberUtils, and ApiConstants sits in logic.protocol. HttpRequester.request replaces the per-feature requesters. The base activity's hooks are probably now initLayout, initListener and initView, and keeping the old names would break the @Override annotations.

The work is mostly mechanical, but each call has to keep its current meaning. LoadingDialog's showDialog and dismissDialog become show and dismiss. The order is still built from the saved token, amount, passcode, phone number, car number, pay type and userId. It is still sent under ApiCodes.ONLINE_ORDER_PAY with request id 41. The check that compares the entered amount against money is unchanged except that it now goes through NumberUtils.subtract. The colored hint "请输入至少…元" moves to StringUtils.highlight with the same arguments: the context, the color_myred color, the money substring and the full hint.

Toast duration is the one spot where a blind rename would change behaviour. Today the Alipay "8000" result, the cancel branch and the check-result message use showLong. The broadcast error and cancel cases and the WeChat not-installed and unsupported-version messages use showShort. In the sibling files ToastUtils.show takes only a context and text, and I assume that gives the short default. So the former long calls also pass android.widget.Toast.LENGTH_LONG. I write that fully qualified so I don't have to assume Toast is already imported. The short calls become plain show.

When the entered amount doesn't cover the order, the screen calls WalletActivity.start(this, money). The WalletActivity refactor probably drops that static helper, so I launch the wallet with a plain Intent. That drops the money extra the helper may have carried. I still need to check whether WalletActivity reads an amount from its intent, and whether this file already imports android.content.Intent. The existing intent.getExtras() use suggests it does.

I'm not switching to a general navigator or wrapping everything in a new helper. The sibling screens all call the renamed utilities directly, and matching them keeps the migration consistent and easy to review. The remaining code stays as it is: the Alipay result handling, the payType branches, the WeChat PayReq setup and the EventManager registration for ONLINE_ORDER_PAY. Beyond the screens already being moved, other screens that use ToastUtil, MathUtil or OnlinePayManager will need the same pass before the old classes can go.

The first check is that the module compiles and the three renamed hooks really override BaseActivity. After that, a test should confirm the loading dialog appears with "交易正在进行" and is dismissed in onRequestResult. It should confirm the long-duration toasts for the Alipay result codes, and short toasts for the WeChat-missing, unsupported-version and broadcast error and cancel paths. It should cover the hint highlighting the minimum amount in red, and confirm that an amount below money opens the wallet screen while an equal or larger amount sends the order request.